The companion object of UseCaseModule has had its provider methods renamed, so the generated Dagger factories that call the old provide* names no longer match it. DiscoveryUseCaseFactory_Factory must call the renamed method for the IxriLin facade, and its doc comment must name that same method.

Right now DiscoveryUseCaseFactory_Factory.newInstance passes the IxriLinInterstitialFacadeContract to UseCaseModule.Companion.provideDiscoveryDeckInterstitialsSource. It wraps the result in checkNotNullFromProvides to get a DiscoveryDeckInterstitialsSource. In the module, that entry point now goes by bindIxriLinFacade. The sibling factory that takes an InterstitialTrigger moves from the same old name to bindInterstitialUseCase. The two overloads that used to share one name are therefore split into two names. My fix is to point this factory at bindIxriLinFacade and change the Javadoc to match. That keeps the note about the facade provider being asked again on every get() accurate.

I am not adding an alias or a forwarding method to the module, because the other factories already point at the new names. The argument type, the return type and the null check stay as they are. Only the target method changes. I still need to check that bindIxriLinFacade really takes this facade type and returns DiscoveryDeckInterstitialsSource. I also need to check that nothing else calls the old name. A compile is the main check. A small test should confirm that newInstance hands the facade to the module and returns a non-null source.